The interstitial ads code keeps several names for the same slot and two separate "last shown" timestamps. The cooldown has to reconcile both timestamps, and each screen calls whichever alias it happens to use. The ad state should have one name per slot and a single cooldown timestamp, so that every screen reads and writes the same values and the cooldown behaves the same everywhere.

In the import PDF screen, showInterBack checks AdsConfig.interBackAd and canShowInter(). When the ad closes, it clears interBackAd and writes lastInterClosedTime. In AdsConfig these are aliases. interBackAd delegates to backInterAd, and lastInterClosedTime delegates to lastInterShownTime, which is a separate field from lastAdShownTime. That is why isAdCooldownOver needs maxOf over both timestamps. Other screens use interItem, itemInterAd and loadInterItem for the same home slot, and checkAds in place of canShowAds. The behaviour works, but the duplicated state makes it easy for some screen to write a timestamp the cooldown never reads.

I'm collapsing everything to the canonical names. The back slot is backInterAd, the cooldown check is isAdCooldownOver, and the timestamp is lastAdShownTime, so the comparison becomes currentTime - lastAdShownTime. I'm removing the aliases rather than keeping them as delegates, so the compiler flags every remaining caller. Here that means ImportPDFActivity, ListPDFSignActivity, FileSelectCallback, AdGatedCallback and probably other screens. lastInterShownTime stays as a delegate to lastAdShownTime, which covers any caller still using it. canShowInter also still exists for FavFragment-style callers, although I'm switching those over to isAdCooldownOver too. A test should set lastAdShownTime and check that isAdCooldownOver flips after the required delay. It should also check that closing the back ad nulls backInterAd, updates lastAdShownTime and triggers a reload.